Type conversion applies the SQL Server "nvarchar" prefix based on the globally configured database type, not the database type passed in, so converting for another target gives wrong results. The type lookup cache can also be hit by concurrent callers unsafely. Both should be fixed.

The conversion method takes a dbType argument and passes it to _dbi.convertType. When that returns null, the Unicode fallback checks databaseType() instead of the argument. If the configured database is MSSQL but a caller asks for a conversion for a different target, a varchar(...) query still becomes nvarchar(...). If the configured database is something else, a requested MSSQL conversion misses the prefix. The fallback should follow the dbType parameter. I put the constant on the left of equals so a null dbType just means no prefix and cannot throw.

Separately, getType builds its conversion list lazily on first use, then finds it in the cache through a recursive call. Two threads could build or store the list at the same moment. Making the method synchronized is the smallest fix. The recursion re-enters on the same thread, and Java monitors are reentrant, so that is fine. Tests should check that varchar(10) gains the prefix only when dbType is MSSQL, whatever the configured database is.